The generated screen's event procedures reject their own correct arguments. Calling dispatchEvent with a component, its name, an event name and an argument array raises a wrong-type error instead of running the handler. dispatchGenericEvent and process-exception fail the same way, so events never reach the screen's handlers. All three should accept the arguments the runtime actually passes.

In the frame's match methods, the type checks are off by one. For dispatchEvent (case 14) the first argument must be a details instance, the second a Component, the third a String, and the fourth a String. dispatchGenericEvent (case 15) uses the same shifted pattern. process-exception (case 13) demands a details instance where an exception is what arrives. The checks look as if they were written for a signature that carries the module instance as a leading argument. Real callers pass component, component name, event name and an Object[] of event arguments, so the call fails. The current test, argumentsAreStagedUntilTheFirstBadOne, only pins down the broken staging: it expects -786428 and Click left in value3.

I am fixing the checks so they follow the true signatures. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component, String, an unchecked third argument (the boolean flag) and Object[]. process-exception takes a Throwable. I am not adding coercion in the callers, because the runtime already passes these types. The new test calls each procedure through its symbol: dispatchEvent on details_db with GotValue and an array must return true, and the other two procedures must run without error. Passing 1 where the array belongs must still raise WrongType, with a message that starts with "argument 4 of dispatchEvent". The old test goes away, and the CallContext import with it.